When someone taps the download button on the ad card dialog, the click reported to the dialog's callback does not carry the point where the button was touched. Click reporting needs that position to describe the interaction, so today's download taps from the card dialog arrive without usable coordinates. The wanted outcome is that the click information passed to the callback for a download-button tap holds the x and y of the touch that produced it. A lifecycle-style test should prove this for the card dialog.

The card dialog, AdCardDialog, binds an AdItem and forwards clicks to a callback that receives a code, a ClickInfo and a listener. Its container LinearLayout holds an ActionButton for the download action. From the symptom, the button's click path probably builds the ClickInfo without any touch data, because a plain click listener never sees the MotionEvent. The coordinates therefore have to be captured earlier, when the touch lands on the button.

I plan to record the down-event x and y on the ActionButton as touches arrive. The click handler will then put them into the ClickInfo it hands to the callback. The test asserts that getWidth returns the x and getHeight returns the y. That naming is odd but it appears to be how ClickInfo already carries a position, so I keep to it and don't add new fields. Building the ClickInfo inside a touch listener instead of the click listener would skip the normal click handling, so pairing a stored touch point with the existing click is the smaller change. If performClick happens with no touch beforehand, the stored values stay at their defaults. That is acceptable, but the first real tap must not be lost.

For the test, I need package-level access to the dialog's container, so I'm adding a static getContainer(dialog) accessor. The test builds an Activity and binds an empty AdItem. It finds the ActionButton among the container's children, dispatches an ACTION_DOWN at 12, 34 and calls performClick. It then checks that the callback's ClickInfo reports 12 and 34. Whether an empty AdItem binds cleanly still needs a look.